In AccessPointFinderActivity, LocationTracker is written out in full as support.LocationTracker, both in the field declaration and where it is constructed. The rest of the file uses imports for its support classes. Make these references consistent so the class reads cleanly, with no change in behaviour.

The activity already imports BaseActivity and ResourcesWrapper from the support package. LocationTracker is the exception: the fragmentWrapper field is typed as support.LocationTracker, and it is created with new support.LocationTracker(this.injectedValue, accessPointFinderFragment) right after the fragment is shown. Nothing breaks because of this. It is a readability inconsistency: the fully qualified name makes the wrapper look as if it comes from somewhere unusual when it sits beside the other support imports.

I am adding an import for support.LocationTracker next to the existing support imports and switching both references to the simple name. The other option is to keep qualifying the name, and that only makes sense when a name clashes. Before I do this I still need to check that no other LocationTracker is imported into this file. The wildcard-free imports I can see suggest there is none. No test is needed beyond the build compiling and the wrapper still being built with the same injected value and the same fragment instance.